Showing whole-number KHR/LAK amounts is spread over several near-identical formatter names in MISACommon (formatAmountNoDecimals, formatRoundedAmount, formatKhrOrLakAmount), and PreciseNumber has "2"-suffixed arithmetic names. Callers should use one consistent formatter so shift screens stay uniform and easy to maintain.

In EditWorkingShiftDialog, the opening-cash label for a currency where isKhrOrLakNotMain() is true is formatted with MISACommon.formatAmountNoDecimals. Every other currency uses formatAmountWithMinDigits. Related shift listeners do the same job under other names: formatRoundedAmount in one and formatKhrOrLakAmount in another. The arithmetic helpers have the same problem, with subtract2, add2, multiply2 and divide2 sitting next to what should be plain names. Because these names overlap, a new screen could easily pick a formatter that behaves a little differently.

I am pointing this call at formatAmountWithoutDecimals, the name the other callers are moving to. The branch on isCashType and the non-cash path stay as they are. I still need to check that formatAmountWithoutDecimals gives the same output as formatAmountNoDecimals, especially for grouping separators and negative values. Other files in the project need the same renames, so I will search for any leftover old names. A test should confirm that a KHR opening cash of 1501 is shown without decimals and that a main-currency amount keeps its minimum digits.